The test host's script language has no step for answering the system's runtime-permission dialog. A scripted flow therefore stalls whenever a screen asks for a permission, for example before a download or a camera feature. Scripts need a way to have the user grant what was asked so that those flows can be exercised end to end.

The step dispatcher in Host already understands user actions such as "web" and "home". "home" pauses and stops the shown ActivityController, then brings it back. Nothing covers a permission prompt, though. Under Robolectric a call to requestPermissions only records the request on the shadow activity. No dialog appears and no result is delivered, so the app waits on onRequestPermissionsResult indefinitely. I'll add an "allow" step that reads getLastRequestedPermission from the top activity's shadow. It grants those exact permissions on the application shadow, so that later checkSelfPermission calls pass. It then calls onRequestPermissionsResult with the same request code and a grant-results array of matching length. The array is all zeros, which is PERMISSION_GRANTED.

Granting through the shadow alone would not be enough. The activity's callback is what continues the flow, so I deliver both. If nothing was requested, I throw StepFailed and name the activity, so a misplaced step is reported clearly rather than passing silently. This step handles only Allow. A deny step could be added later. A test should check that the granted permissions are visible afterwards and that the pending action goes on.